The seek-bar listener callback that fires on every slider move is called `onProgressChanged2`, which is an unclear name. Listener authors and readers trip over the stray "2". The per-change callback should carry a plain, self-explanatory name everywhere it is declared, implemented and referenced.

`SeekBarItem.SeekBarListener` declares two callbacks, `onProgressChanged2` and `onProgressCommitted`. `SeekBarItem`'s commit runnable invokes the first one. The "2" suffix is unclear and suggests a second variant that does not exist. In `SensitivityListener`, the per-change callback turns progress into a percentage with a 25 offset. A comment in `onProgressCommitted` mentions the old name by hand. The cleanest fix is to rename the interface method to `onProgressChanged`. Keeping the old name as an alias or default method would only keep the confusion alive.

Every implementer has to move at the same time or it stops compiling. That includes this class, `ShakeWakeupTimeListener`, `ServiceDelayCallback`, `WakeupTimeSeekListener`, `ScreenOffTimeSeekListener` and `PreventLockingSeekListener`, plus the call in `SeekBarItem`. Comments and Javadoc that name the method also need updating so they stay accurate. The method bodies stay the same. A test should confirm that the implementers compile against the new name and that moving a slider still drives the listener's per-change callback with the same values, for example the sensitivity percentage of progress plus 25.